The chapter download management screen wires its streams through helpers whose names say nothing: the main-thread scheduler, the view-click observable, the background scheduler and a Completable wrapper all appear under short, opaque identifiers. Nobody can tell at a glance which thread a subscription lands on or what a call does, and the code does not match the rest of the project as it moves to plain RxJava and RxBinding calls. The screen should behave exactly as it does now: same selection, delete, scroll and recommend behaviour. Its reactive wiring should simply read as the standard library calls it stands for.

Right now the fragment's setup in onViewCreated sends every stream through a handful of helpers with unclear names. The select-all state, the download list, the recommendations, the checked/delete result and the scroll position all use observeOn(ke.a_2.a()). Clicks on selectAllGroup and taskDelete come from gb.a_2.a(view). The confirmed delete builds io.reactivex.internal.operators.completable.d_2(DeleteChapterTask(viewModel, it)), calls .g(qe.a_2.c) on it, and subscribes. Every one of those subscriber bodies touches views or the adapter: updateCount, scrollToPosition, the toolbar menu, the empty-state helper. So ke.a_2.a() is almost certainly the Android main-thread scheduler, and gb.a_2.a(view) is a click stream.

What I want is for the code to say that directly. The sibling files moving alongside this one follow a consistent mapping. RewardFragment, MainFragment and NickNameFragment swap the same ke.a_2.a() for AndroidSchedulers.mainThread(), and RewardFragment and NickNameFragment swap gb.a_2.a(view) for the RxBinding clicks() extension. DownloadCancelClickListener turns d_2(...).g(RxSchedulers.io).e() into CompletableFromAction(...).subscribeOn(RxSchedulers.io).subscribe(). I'll apply the same mapping here, so the delete path in this fragment and the one in the cancel listener read the same way. To use clicks() I need to import com.jakewharton.rxbinding3.view.clicks. I'll use AndroidSchedulers.mainThread() fully qualified, as the other files do, so there is no new import to collide with anything.

For the background scheduler I have two options. I could reuse RxSchedulers.io, which the cancel listener uses. Or I could call io.reactivex.schedulers.Schedulers.io() directly, since qe.a_2.c is the only clue here. I'll go with Schedulers.io(). The delete only needs to run off the main thread, and naming the stock scheduler is the clearest choice. Whether RxSchedulers.io is simply a wrapper around it still needs a look, and if it is, the two call sites could be unified later. I'm also keeping the internal CompletableFromAction class instead of Completable.fromAction. The public factory would be nicer, but the cancel listener uses the internal class, and I'd rather not have the two delete paths differ in how they build the same task.

Behaviour has to stay identical, and the subtle points are worth keeping intact. Clicks on selectAllGroup still flip selectAllCheckBox and either clear or select everything. The confirm dialog still opens only when adapter.selectedIds is non-empty. The delete disposable still goes into viewModel.disposables, not the fragment's own, so it is not disposed when the dialog or the view closes. The empty-list branch of the download list stream still skips setNewData, so the adapter keeps any rows it already had. I'm not touching any of that logic, only the operators around it. RxBinding's clicks() checks that it is subscribed on the main thread. That holds here because everything is subscribed in onViewCreated.

Beyond this file, the other fragments and the cancel listener need the same treatment, and those changes go together. A few of them also pick up renamed bindings, factories and helper methods, so the whole set has to compile as one change. Anything else in the project still calling ke.a_2, gb.a_2 or qe.a_2 will need the same substitution before those helpers can go away.

A test should pin down the threading and the wiring, not the names. Emissions on downloadListSubject, checkedSubject, scrollPositionSubject and the select-all state should reach their handlers on the main looper. Clicking selectAllGroup should toggle the checkbox and the adapter selection both ways. Confirming a delete should run DeleteChapterTask off the main thread and keep its disposable in the view model's disposables. Clicking taskDelete with nothing selected should show no dialog at all.